The adult-password dialog's click handler stores the typed password in a local named `obj`. That name says nothing about what the value is, so the empty check and the `MODAPI.checkAdultPassword` call are harder to follow than they should be. It should read clearly, with behaviour unchanged.

Right now `onClick` reads `keyView`'s text into `obj`. If it is empty, the handler shows the enter-password toast and returns. Otherwise it hides the soft keyboard and passes `obj` to `MODAPI.checkAdultPassword`, then inspects `returnCode` and `checkResult` in the JSON body. The value is plainly the password the user typed, so I'll rename it to `password` at its three uses and touch nothing else. The sibling listener in `MainActivity$56` has the same pattern with `obj` and `str2`, and I'm renaming there too (`password`, `scheduleError`) so the two dialogs read alike.

The shared empty-check and keyboard-hiding could be pulled into one helper. I'd rather not fold a structural change into a naming pass, because the two listeners differ after that point. It is a local rename with no shadowing of fields, so the only risk is missing a use, and the compiler catches that. A test should pin down unchanged behaviour. Empty input shows the toast and never calls the API. Non-empty input passes the exact string typed to `checkAdultPassword`.